The order-list adapters (wait-pay, wait-confirm, wait-comment, wait-service and the order view holder) each use an adapter whose name, Waitpay2GelleryAdapter, ties it to one screen and carries a misspelling. The project wants shared adapters to have general, correctly spelled names so they can be found and reused.

In WaitPayAdapter, the method that fills the FancyCoverFlow imageGellery sets max rotation 0, scale-down gravity 0.5f and an action distance of Integer.MAX_VALUE. It then sets a Waitpay2GelleryAdapter built from mActivity and imageUrls. Several other order adapters and OrderViewHolder build the same adapter from a context and a list of image URLs. The name describes where the class was first used, not what it does, so it reads oddly everywhere else.

This is a rename to ImageGridAdapter inside com.torlelio.yydj.adapter. I only swap the import and the constructor call. The arguments stay the same, and the gallery settings around the call are left as they are. The import and call sites in WaitConfirmAdapter, WaitCommentmAdapter, WaitServiceAdapter and OrderViewHolder change the same way. Other adapters are also being renamed: SchemeListAdapter becomes SchemeAdapter, and ClassPagerAdapter and PlayPagerAdapter now go through RecordPagerAdapter. I should search the whole project for any remaining Waitpay2GelleryAdapter references, including XML or proguard rules. No test pins behaviour here. A build that compiles, plus one look at a gallery showing the same images as before, is enough.